The car-model use cases, CreatePendingBonusOrderUseCase among them, still import the old reactive wrapper, error handler and repository implementation types. They still reach the remote API through the old field names. Those types and names no longer match the current data layer. The use cases need to compile and call the API through the repository's current structure, with their behaviour unchanged.

CreatePendingBonusOrderUseCase casts its CarModelRepository to the concrete implementation. It takes remoteDataSource from it and casts remoteDataSource.m to CarModelApi to call createPendingBonusOrder. The result goes through CreatePendingBonusOrderMapper. It imports reactive.ReactiveSingle, error.ErrorHandler and carmodel.CarModelRepositoryImpl. The data layer now exposes the RxJava 3 Single, handler.ErrorHandler, and app.carmodel.mapper.CarModelRepository. That repository holds a messagingHelper whose api field is the service. The sibling use cases are being moved the same way, in Kotlin and in Java.

I alias the new imports to the old names, ReactiveSingle and CarModelRepositoryImpl. That keeps each return type and every use of those type names in the body textually the same and the edit small, and it avoids renaming every reference. The local variable keeps the name remoteDataSource even though it now holds messagingHelper. The name-then-type argument order of CreatePendingBonusOrderRequest must stay as it is, since swapping the two Strings would still compile. The casts still fail at runtime if a different repository implementation is injected. A test should check that the request reaches createPendingBonusOrder with carName first and carType second, and that the response passes through the mapper.